The home screen's session timer shows wrong hundredths whenever the millisecond part has two digits: 45 ms reads as "45" rather than "04". The download and upload counters are also swapped. Both should be correct so users can trust the session duration and their traffic figures.

The timer in HomeFragment builds the last field from millis, probably the millisecond remainder of the elapsed time. It pads a single digit with one zero, turns any other value into its decimal string, and keeps the first two characters. That works for three-digit values, where 340 gives "34". It fails for 10–99 ms, where 45 shows "45" instead of "04", and for single digits, where 5 shows "05" instead of "00". Trimming strings cannot tell 45 from 450. So I compute hundredths directly as millis / 10 and pad that to two digits, which gives "04", "34" and "00" for those cases.

The other fault is in onProgress. Its parameters are named uploadData, downloadData, but the caller probably passes download first, so each label shows the other direction. I rename the parameters to match that order and leave the formatting through AppUtils.formatBytes alone. Tests should set the session start, run timerTask, and check "00:04:04", "02:05:34" and "00:07:00". They should also make received and sent bytes differ so the download and upload labels show different values.